In the loop that refreshes affected users in the cleanup log, the variable names are confusing. One name has an unexplained "USA" suffix, and another talks about a "target" user even though no target is involved. This makes it harder to see which value is the logged summary and which is the live user. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

For each UserCleanupResult, the loop walks over its affected UserSummary entries and looks up the live UserWithAttributes through the crowd service. When that user still exists, the loop overwrites three fields on the summary: the licensed flag, from canLogin with an anonymous Principal that returns the current name; the active status; and inGroup, checked against the entry's groupToRemove. Users that no longer exist keep their logged values. The logic is fine. The problem is the names. "affectedUserUSA" has an unclear suffix, and "currentOnTargetUser" suggests a source/target distinction that this code does not have. I'll rename them to affectedUser and currentUser, which matches the roles the comments already describe.

This is purely a rename, so I won't restructure anything. The anonymous Principal stays as it is. It captures currentUser, so the variable has to remain effectively final, which it does because nothing reassigns it. I'm doing similar clarifying renames elsewhere, such as the directory lookup variable and the chars-read counter. Tests should simply keep passing. A useful check is that an entry for an existing user gets refreshed, including different inGroup values across entries, and that a missing user keeps its stored values.